The savings deposit/withdraw form models have had their fields renamed so that the new Compose bottom sheet can read the loaded form state directly. The handler that builds the loaded page state still fills in the old field names. It also still reaches the ordinal-day helper through its former holder, so the module no longer lines up with the models. The handler needs to fill the loaded state, the transfer-out balance copy, the default frequency item and the instruments wrapper under their current names. The values themselves should not change, so the form still shows the same content.

When the form data arrives, `FormLoadedHandler` builds a `DepositWithdrawFormPageState.Loaded`. For the transfer-out flow it wraps the metadata's `balanceSubtitle` value and format in a `DepositWithdrawCopy`. It picks an initial `FrequencyItemValuesItem`:
- "today" for one-time,
- the ordinal for day 1 for monthly,
- otherwise the first value the server sent.

It then passes title, submit copy, CTA text, frequencies, copy blocks, transfer amount and labels, instruments, the selected instrument, the accounts drawer, the attempt id and a boolean into the loaded state. The models it writes into now use different parameter names, so these call sites are out of step.

The fix is to follow the models rather than add adapters or aliases. The new sheet composables and the presenter read `Loaded` by its new field names. A shim would leave two vocabularies for the same state.

The mapping is one-to-one:
- `submitCopy` becomes `confirmationDisclosure`.
- `ctaText` becomes `slideCtaLabel`.
- `topCopy` becomes `disclosure`.
- `depositWithdrawCopy` becomes `accountBalanceText`.
- `totalTransferValue` becomes `transferAmount`.
- The transfer, frequency and schedule labels get their new names.
- `Instruments` takes `instruments`.
- `FrequencyItemValuesItem` takes `title` instead of `text`.
- The balance copy takes `value` and `format`.
- `formatOrdinalDay` is now imported as a top-level function and called with positional arguments.

The local variable names inside the handler can stay as they are. Only the named arguments need to change.

The one rename I want to be careful with is the boolean. It becomes `showAccountSelectionSheet`, but its expression is still `allowNoEligible && selectedInstrument is SelectedInstrument.NoEligibleInstrument`. I am only renaming the argument and am not touching that logic here. Whatever reads the flag in the sheet composables still needs a look to confirm it interprets it the way the new name suggests. The presenter now exposes `pageState` as a delegated var instead of `getPageState()`. Assigning it from this handler should probably still work, but that needs checking against how the handler holds its reference.

A test should load a form for each flow and assert the resulting `Loaded` fields. The transfer-out balance copy should carry the metadata's value and format. The monthly default should have key "1" and the day-1 ordinal as its title. The one-time default should use the "today" string. The boolean should be true only when no eligible instrument is selected and that is allowed.